The comment screen's holder lookups and the image-view provider interface are being renamed across the feed detail code, and the lookup name this class uses is being reassigned to mean something else. The attachment image provider has to keep finding the comment photo view by the attachment's parent id. Otherwise attachment images load into the wrong row or none at all, and the build breaks on the old interface name. Behaviour should otherwise stay as it is.

Today AttachImageViewProvider implements ImageViewProvider. It casts the ProfileSource to TTTalkContent.FeedAttachImage and asks the fragment for a CommentViewHolder with findViewHolderById(attachImage.parentId). It returns the holder's commentPhotoImage, or null when no holder is bound, and loadBitmap does the same lookup. In the sender listener, findViewHolderByLocalId(localId) is becoming findViewHolderById(rowId). So the name this provider calls will soon take a draft's row id, not a parent comment id. If I leave the call alone it probably still compiles but matches on the wrong key, which is the worst kind of break.

I point both loadImageView and loadBitmap at findViewHolderByFeedId with the same parentId argument, so lookup by parent stays separate from lookup by row. I also switch the implemented interface to ImageLoader2 to follow the rename. I am not touching the cast or the null-when-off-screen contract: a non-FeedAttachImage source still throws, and a missing holder still yields null. I still need to check that FeedDetailFragment actually exposes findViewHolderByFeedId with the parent-id semantics, and that ImageLoader2 declares the same two methods. A test should bind a comment row under a known parent id and check that both methods reach that row's commentPhotoImage. It should also check that an unbound parent id gives null, and that a row id equal to some other comment's id does not match.